The product SKU bottom sheet no longer builds against the app's shared code. AppContainer has moved to a new package, the bottom-sheet base class asks subclasses for their content view through a different hook, the analytics tracker is now called directly, not through an instance, and option items take renamed arguments. The sheet should compile again and behave exactly as before: same layout, same screen-name tracking on start, same quantity and regular-order controls, and the points-pay options with the first one selected. This matters because the purchase flow depends on this dialog.

The dialog still imports AppContainer from app.di, overrides onCreateView(inflater, container) from NyBottomSheetDialogFragment, calls AnalyticsTracker.instance.trackScreen in onStart, and builds points-pay OptionItems with optionId, active and optionName. Each of these depends on an API that has been reshaped elsewhere. The cause is an API move, not a logic bug, so I intend to change nothing about what the sheet does. Another sheet built on NyBottomSheetDialogFragment already supplies its view through createContentView(inflater, container), and another view already imports app.container.AppContainer. That tells me what to follow.

For the base class, I rename the override to createContentView and keep the body as it is. Overriding the framework's three-argument onCreateView myself would probably skip whatever wrapping the base class now does around the content, so I won't do that. AnalyticsTracker appears to be an object now, so trackScreen is called on it directly with the same screen-name string. For OptionItem, I map the arguments one to one: optionId becomes id, active becomes isSelected, and optionName becomes name. The index == 0 rule stays, so the first points-pay option is still preselected. highlight, isBold and matched stay as they are.

The lookups for the QtyLayout and the RegularOrderTimesLayout on skuLayout probably return nullable types now. Both views are used as plain non-null receivers afterwards, so I assert them with !!, matching how ShoppingCartAddShoppingCartBtn now treats its button lookup. If the layout ever lacks those ids, the sheet fails fast rather than silently. The confirm button and sold-out text lookups don't need the assertion to compile. I'll check how they are used, since they may already be handled as nullable or platform types.

Other callers of the old AppContainer package, the old tracker instance and the old OptionItem names probably need the same treatment. I'll search for them. A test should open the sheet for a product with several points-pay properties and check that the content inflates, that the first option is selected and the rest are not, that the qty and regular-order layouts bind, and that the screen name is tracked on start.